The unit header row in the road map lesson list is hard to read and maintain. Its bind signature and argument checks use unclear short names (n.l_2, n.r.b.p_2, n.r.c.i_2), and the cover image is loaded through a chain of cast, single-letter calls where nobody can tell which call is the placeholder or the error fallback. The whole lesson view holder family has the same problem. Please make the header row use the real, readable library names, so the code can be reviewed and changed safely. Its behaviour must stay the same: the lock artwork, the cover URL loading with its default image, and the unit text.

Today HeadLessonViewHolder takes its click callback as p_2 with an l_2 return type and checks its arguments with i_2.e. From the shape of the code, these are the Kotlin two-argument function type, Unit, and the non-null parameter check. The cover image load is `i.f.a.c.t(getContext()).r(headImg).g().T(...).i(...).w0(coverImage)`, with three casts to `i.f.a.f_2`. By its structure this is an image request: take a context, load a URL, apply a transform, set a placeholder and an error drawable, then load into the view. Nobody can check that without guessing, and that is the real problem.

I want to use the names directly: `kotlin.Unit`, `Function2`, and `Intrinsics.checkNotNullParameter` for the signature and checks, and Glide's `with().load().centerCrop().placeholder().error().into()` for the cover. The `g()` step is probably the center-crop transform. I need to confirm that against the library before I rely on it, because getting it wrong would change how the cover is cropped. The fluent Glide chain also removes the casts. I could keep the opaque calls and wrap them in a helper with a readable name, but that only hides the confusion. Using the library API itself is clearer.

The behaviour must stay the same. The load still runs only when `headImg` is non-null. `road_lesson_head_img_default` is used for both the placeholder and the error. The null-check strings stay "view", "context", "lessonData" and "onItemClick". The lock artwork still depends only on `isBuy()`, and the unit text handling does not change.

This cannot be done in one file. `bindLesson` overrides the method in BaseLessonViewHolder, so the base class, FootLessonViewHolder, NormalLessonViewHolder and PlaceholderLessonViewHolder all need the same `Function2`/`Unit` signature, or the overrides stop matching. The base class also extends `RecyclerView.a0`, and that should become `RecyclerView.ViewHolder`. RoadMapAdapter2 does not pass `onItemClick` to these holders, but its own `Function1` fields over `SwitchLevel` need the same change. Other callers still need a look. A test should check that binding with a null cover URL makes no load request, that a non-null URL loads into `coverImage` with the default drawable as both placeholder and error, and that null arguments still fail with the same parameter names.